The remaining-time update in LivenessDetector is delivered on whatever thread processes the capture result, not on the main thread. Listeners that touch the UI can misbehave there. Separately, reporting progress when no back image is needed can crash if no tracker is set. Both should be fixed.

When a capture result arrives, the code calls notifyRemainingTime(capture.getResult().remainingTime) directly. Other UI-facing work here, such as startCollecting, already goes through postToMain, so the remaining-time callback is probably the odd one out and runs on the processing thread. I'll wrap it in postToMain. I'll read remainingTime into a final local first, so the posted runnable uses the value from this capture and doesn't read capture.getResult() later, after it may have changed. notifyActionTime stays where it is, because I don't want to change its timing in this fix.

In the branch where needBackImage is false, the code only checks listener != null before calling tracker.onProgress(0). Nothing there guarantees that tracker is set, so I'll add a tracker != null check. Tests should cover two things: the remaining-time callback arrives on the main looper with the value from the capture, and a null tracker with a non-null listener no longer throws.